In the registration screen, the two lists that hold the company choices from the "companyExists" response are called sortType1 and sortType2. The names give no hint that one holds company ids and the other holds company names, or that they run in step with each other. The spinner selection code reads both by position, so a mix-up between them would fill the organization field or existCompanyId wrongly. I want these lists to have names that say what they hold, with behaviour left exactly as it is, so the selection logic is easy to check.

Today, when the server response carries "companyExists", the code makes the spinner layout visible and builds two fresh lists from the JSON array. For each object, sortType2 gets the "companyName" value and sortType1 gets the "companyId" value. spinnersel() passes sortType2 to the ArrayAdapter. In onItemSelected, the chosen position is used to read the name from sortType2, which goes into organization, and the id from sortType1, which becomes existCompanyId. The comments already explain that the two lists are parallel. The names, though, hide which one is which, and sortType itself is declared in the same field list, which adds to the confusion.

The fix is a rename only: sortType2 becomes companyNames and sortType1 becomes companyIds. I keep them as two parallel lists instead of merging them into one list of pairs, even though the comments hint that the index coupling is fragile. Merging would change the adapter's element type and its toString rendering, and that is more than clarity needs. sortType stays as it is, because it is probably used elsewhere for something unrelated and I have not traced that here. The declaration, both allocations, both add calls, the adapter argument and both get calls all have to change together. Before committing, I still need to search the whole file for any other use of sortType1 or sortType2, since a missed reference would not compile.

Behaviour must not change. A test should feed a "companyExists" response holding several companies, select an item at some index, and check two things: the organization field shows the name at that index, and existCompanyId equals the matching id. That confirms the pairing survived the rename.